In MapLookupFunction, the default branch works with a result type named u.o_2 and reads a field named a. Neither name says what it holds, so the map-matching logic is hard to follow. The type and field should be renamed to something descriptive, as part of the wider effort to name the camera-related types, with behaviour left exactly as it is.

In its default case, MapLookupFunction casts obj to u.o_2. It then walks this.map entry by entry, treating each key as a CaptureResult.Key and each value as a List. For each entry it asks h8.l_2.U whether the list accepts the value that result.a holds under that key. It returns false at the first rejection and true otherwise, which includes an empty map. The type behaves like per-frame metadata and its field a is a key-to-value map, so I'm renaming them to frames.FrameMetadata and values. That matches the other descriptive renames, such as GraphStateAdapter and SessionConfigAdapter.

This is a pure rename. The cast, the iteration order, the early return and the call to U all stay the same. The renamed class and field must exist before this compiles, and every other reference to u.o_2 and its field a probably needs updating with them. A test should confirm that the result is still false when one list rejects a value, and still true when the map is empty.